When an animator set lists effects such as ripple or shine, only their property holders get animated. Nothing paints the effect over the target view, so the effect stays invisible. While the animation plays, the effects should draw over the target view, and they should stop drawing when it ends.

Right now AnimatorSetParser.parse walks the "effects" array and builds each EffectBase through EffectFactory.createEffect. It keeps only effect.createHolders() in holders and then drops the effect object. The runner receives nothing but the target, holders, duration and repeat count. It can animate the ripple or shine progress on the target, but it has no effect instance it could ask to draw. Rebuilding the effects in the runner from JSON would mean parsing twice, and the copies would not be the instances the holders came from. So I want the parser to keep each non-null effect in a list, alongside its holders, and expose that list through a getter.

The runner then has to use the list. When it is not empty, the runner sizes each effect to the view and adds an overlay drawable that calls every effect's draw. It removes that drawable on animation end. The empty-effects case should stay as it is today. A test should play an effect through an onAnimation trigger and check that the overlay records drawing mid-animation.